In the countdown screens, pausing and then resuming can leave more than one timer running. The old timer keeps going until its next tick notices the pause flag. Resuming should leave exactly one live countdown, so progress and spoken cues don't run twice or jump.

Right now Pause_20 starts its countdown with an anonymous new CountDownTimer(TIME, 100) and keeps no reference to it. Resume does the same with timeRemaining. The only way an old timer stops is by checking isPaused or isCanceled on a tick. Resume clears those flags and starts a fresh timer. If that happens before the old timer's next tick, which is within 100 ms, the old one never sees the pause and keeps counting. Two timers then write timeRemaining and the progress together. A comment in Clase12ActivityEntreno4 states this outright: the timer "cannot be stopped from outside, since no reference to it is kept".

My fix is to hold the timer in a countDownTimer field, assign it both in the initial start and on resume, and call cancel() on any existing instance before creating a new one. That is more reliable than adding more flag checks, because cancel() stops the timer right away instead of waiting for a tick. A null check covers the very first start. The same pattern has to go into MainActivity19, the Clase* activities and the other screens that build timers the same way. A test should pause and resume quickly several times and then confirm that only one onTick stream updates the progress and that onFinish fires once. Whether the field should also be cancelled when the activity is destroyed still needs a look.